The activity test only checks that the drawer menu switches screens and opens custom web pages. It never checks what happens when a tone comes in while the app is open, or what the "live" menu item opens. A tone whose trigger belongs to a configured selfie cam should bring up the selfie cam over the current screen, and pressing back should return to that screen. The live item should open the light show. We want the activity test to cover these paths from start to finish, so a break in how tones or menu choices reach the screen fails a test.

CUEActivityTest serves menu data from a MockWebServer. It opens the drawer, picks items, and after `settle()` checks which fragment holds the content area. The data in MENU_DATA has theme, labels and a custom menu, but no services, so nothing in the test can react to a tone. The tone path is checked elsewhere, in CUEControllerTest. There a LocalBroadcastManager broadcast of ToneBroadcastReceiver.ACTION_TONE is checked only down to the trigger value in the tone view model. That shows the value arrives, but not that the activity acts on it.

I will move that broadcast check up to the activity level, where it tests what the user actually sees. I add a `services` block to MENU_DATA with one entry in `selfieCams` whose `triggers` map holds "T". Right after the test reaches CUEInfoFragment, I broadcast a tone with EXTRA_TONE "T", settle, and expect CUESelfieCamFragment in the content area. Then `onBackPressed()` should bring back CUEInfoFragment. So the selfie cam is pushed on the back stack, not swapped in for good. The controller test then loses its broadcast half and keeps only the engine callback path, so the same thing is not covered twice.

Some edge cases need care. The trigger map value is 0. I am not sure what the activity reads it as, and I should check how the selfie cam config is parsed before I rely on it. The broadcast is sent through LocalBroadcastManager on the activity. It probably reaches the tone view model through the controller started by the activity, and `settle()` has to run the main looper long enough for the fragment transaction to finish. Putting the back check right after the selfie cam check also makes sure the later drawer steps start from a clean info screen.

At the end of the existing flow, after the custom web page is shown, I open the drawer again and choose R.id.nav_live, then expect CUELightShowFragment. This covers the last built-in menu item and shows that moving from a web page back to a native fragment works. The test needs new imports for LocalBroadcastManager, ToneBroadcastReceiver, CUELightShowFragment and CUESelfieCamFragment. It should pin the fragment type at three points: after the tone, after back, and after choosing live.